The home screen is wired to the notification view model instead of a view model of its own. Its second parameter is a connectivity view model that is misleadingly called the home view model. The home header is also fed the pending-notification count where it expects the list of notifications, and its header action only waits instead of marking notifications as read. I want the home route backed by a dedicated home-screen view model that supplies the screen state, the notifications list and the unread count. Connectivity should stay a separate, clearly named input, and the header action should mark everything as read.

Today HomeRoute takes a NotificationViewModel and a ConnectivityViewModel, but the connectivity one is named homeViewModel. It is resolved into currentHomeViewModel, and its isConnected flow is collected into a variable called loadingState. The naming hides what actually drives slidingContent: connectivity, not loading. From the notification view model the route collects getStateFlow, getPendingCount and getUnreadCount. These go into PullRefreshContent, then LazyListContent, then PackageItemContent. There the second state is read as the header list and cast to List, and the third is read as a Number count. A pending count in the list slot would probably fail the cast, or at best give the header wrong data.

The root cause is that the screen borrows a view model built for something else. The flows it exposes do not line up with what the home header needs. Renaming variables alone would not help, because the data is wrong. So I am switching the first parameter to HomeViewModel. It exposes getStateFlow, getNotifications and getUnreadCount, and getNotifications fills the list slot. The connectivity parameter becomes connectivityViewModel and its collected state becomes connectedState, so the names match the data. I considered adding a notifications flow to NotificationViewModel and keeping the route as it is. That would leave a home-specific concern on a shared view model and keep the confusing name, so a dedicated type is cleaner.

The composition bookkeeping has to stay intact. Both the defaults-skip path and the fresh path must assign both current variables. That keeps the restart block, built with ComposeLambdaFactory kind 5, capturing the resolved view models in the right order. ComposeLambdaFactory's case 5 must then cast its state to HomeViewModel and pass it as the second argument of HomeRoute, with the connectivity view model third. The view model lookup must request HomeViewModel.class, and the two lookups keep their group keys. The dirty-bit masks and group keys stay unchanged, because the parameter count and positions do not change.

The remembered retry and refresh actions key on composer.changedInstance of the home view model. They build ViewModelLaunchAction2 with kinds 1 and 2, so they must now receive HomeViewModel. That forces ViewModelLaunchAction2 to hold a HomeViewModel. Its kind 0, used for the header action in PackageItemContent, should launch a mark-all-read coroutine instead of the delay one. PullRefreshContent, LazyListContent and PackageItemContent all carry the view model through, so their fields and constructors change type too. The remember checks in PullRefreshContent and PackageItemContent still compare the instance, so a replaced view model rebuilds the lambdas.

For edge cases, the full-screen spinner condition still reads loading and an empty items list from UiState, and the error retry and pull-to-refresh branches still read UiState. HomeViewModel's state flow therefore has to emit the same UiState type. Other callers of HomeRoute or the old NotificationViewModel types probably need a look, along with whatever provides HomeViewModel through the view model factory.

A test should render HomeRoute with fake view models and pin down several things. The header receives the notifications list and the unread count from the home view model. Tapping the header action marks all as read. Retry and refresh call into the home view model. The sliding content follows the connectivity flow. A restart or recomposition should also reuse the same view model instances rather than creating new ones.